In the promo item mapper, the serialization casts use opaque short type names: `j4.a_2` for the descriptor builder and `kotlinx.serialization.json.b_2` for map entry values. Readers cannot tell what these branches handle. The mapper should refer to the real kotlinx.serialization types, consistent with other files such as the checkout screen. Behaviour must stay exactly the same.

Today, cases 24 and 25 of the mapper's dispatch cast `obj` to `j4.a_2`. Case 25 is clearly the builder lambda for `buildSerialDescriptor`: it is null-checked with the "$this$buildSerialDescriptor" label and then registers elements. Case 24 gets the same "<this>" receiver check and returns unit. The map-entry branch casts each entry value to `kotlinx.serialization.json.b_2` before writing key and value. Elsewhere in the checkout screen, `b_2` lines up with `JsonElement` and `c_2` with `JsonObject`. So I will name the types `ClassSerialDescriptorBuilder` and `JsonElement`, matching how those other files are being updated.

This is purely a type-name change. The null checks, the registration order in case 25 and the "key:value" formatting through `n4.u_2.a` all stay as they are. I also need to confirm that both real types resolve on the classpath. I need to check any other branches in this file, and other callers, that still use the short aliases, so the file doesn't mix the two naming styles. Existing serialization tests should pass unchanged. A useful test is one that builds the descriptor and checks that the five element names come back in order, and that an entry stringifies as key, colon, value with no space.